On the match screen, each cover's drift animation is supposed to keep going for as long as the screen is shown. Today it is only set to repeat a very large but fixed number of times, so in principle it eventually stops. I want the drift to be truly endless, and I want all covers' drift animations grouped together instead of each cover keeping a separate set.

When the cover list is non-empty, the loop in MatchActivity creates a fresh AnimatorSet for every cover. It starts that cover's scale and alpha animators directly and passes the set to startAnimator with the cover's translation pair. startAnimator sets each translation animator's repeat count to Integer.MAX_VALUE and its duration to 2000 ms. The comment calls this "effectively endless", but it is still a finite count. The framework's ValueAnimator.INFINITE constant is the real way to ask for endless repeats, so I am using it for both translation animators and rewording the comment to match. That needs the ValueAnimator import.

For the grouping, I am creating one AnimatorSet before the loop and handing that same instance to startAnimator for every cover. Each call then adds another drift pair to it and starts it again. The old comment warned that a started set takes no more animators, so that claim is the main thing I still need to check. I need to confirm that adding a pair to a running set and calling start again brings the new pair in. I also need to see what happens to the pairs already running, which are probably restarted and so fall back into step with one another. A test on a list of several covers should pin down three things: every cover ends up drifting, none of the drifts stops on its own, and the earlier covers' motion after later pairs join is what we want. The single-cover case should behave as before.